The gameplay tests are harder to read than they need to be. The rotated-obstacle test does its own reflection setup inline, with a setAccessible call and fully qualified collection types, just to read the world's private obstacle address list. The pause helper keeps a redundant local copy of the current screen. I want these tests to read plainly and stay consistent with the rest of the suite, while checking exactly the same behaviour as before.

In theRotatedObstaclesOfAMissionHurtWhereTheyAreDrawn I look up SmartWorld's private field "obstacleAddrs" by hand. I make it accessible, then copy it into a new java.util.ArrayList inside get(...) with an unchecked cast to java.util.List<Long>. That is the only reason the test imports SmartWorld. I want the read to go through the base class's generic field(object, name) accessor instead, written as GameTestBase.<List<Long>>field(s.world, "obstacleAddrs"). I still need to confirm that helper exists in GameTestBase with that shape. The test still copies the list inside get(...) so it iterates a snapshot taken on the game thread. With that, SmartWorld drops out of the imports, and ArrayList and List come in as ordinary imports. The loop body and the rotated-obstacle count stay as they are.

In pauseAndChoose I capture s into a final local called game only so the lambda and the later touch can use it. The lambda can read the field s directly, and so can the touch. There is one small difference. The waitFor predicate now reads s every time it polls, where before it used the value taken on entry. Nothing in the helper reassigns s, so I expect it to behave the same, but if the screen were swapped mid-wait, the check would follow the new screen.

Because this is a readability cleanup, the test itself is what pins the behaviour. It should still find the obstacle list through the helper, and it should still open and drive the pause dialog the same way. Both tests need to pass unchanged after the edit.